The reflective calls in ICUCompat's addLikelySubtags helpers wrap their single argument in a hand-built one-element Object array before invoking. That is needless ceremony. Pass the locale or tag straight to the call so these helpers read like the rest of the cleaned-up compat code, with no change in behavior.

Today both helpers invoke a cached Method, either addLikelySubtagsLocaleMethod or addLikelySubtagsStringMethod, through reflection. Before each call they allocate an Object[1], store the locale or currentTag in slot 0, and pass the array to Method.invoke. Since invoke takes varargs, handing it the single value directly gives the same one-element argument array. For the string overload, passing a String creates no ambiguity, because a String is not an Object[] and so gets wrapped as a single argument. The Locale overload is wrapped the same way.

I keep everything around the calls as it is: the null checks on the cached methods, the toString() and (String) cast on the results, the catches for IllegalAccessException and InvocationTargetException that log under TAG, and the @SuppressLint annotation. In the string variant the array setup sits inside the try block, and it goes away along with it. A test should check that both helpers still return the same likely-subtag result for a known locale and a known tag.